When items in the list move or get removed, tapping an item can report the wrong index, because the click reports the position from when the row was bound. Stale rows can also keep a previous item's image and click action after recycling. Clicks should report the item's current position, and recycled rows should show no leftover image or click behavior.

In onBindViewHolder, the click listener on holder.item_view captures the bind-time position and passes it to mViewItemOnclickDrag.OnItemclick. After a drag reorder or a notifyItemMoved/Removed without a full rebind, that value is stale, so the callback gets the wrong index. I want to read holder.getAdapterPosition() when the click happens. When it returns RecyclerView.NO_POSITION, for example during a removal animation or before layout, I skip the callback instead of reporting garbage.

The bind method's if has no else branch, so the other case currently does nothing. A holder recycled into that case keeps the old menu_img content, which may come from a Glide request still running, and keeps the old click listener. So there I clear the Glide request on menu_img, set its drawable to null, and remove the click listener. A test should move an item and then click it to check the reported index. It should also rebind a holder into the else case and check that the row has no image and no listener.